The order-return repository is hard to read and maintain. Its live-data parameter, its return types and the call that delivers results all use short, unclear names. A reader cannot tell what `submitReturnRequest` expects, what `fetchOrderReturn` and `createOrderReturn` return, or how the result reaches observers. The view model and other repositories that work with it have the same problem. I want these signatures and calls to use the real lifecycle live-data and RxJava observable types under their usual names. Behaviour should stay as it is, so the order-return flow is clear to anyone working on it.

`OrderReturnRepository` imports `androidx.lifecycle.p_2` and `j.d.o_2`. `submitReturnRequest` takes a `p_2<Result<ClassicResponseItem>>`, and its callback calls `liveData.l(it)`. `fetchOrderReturn` and `createOrderReturn` return `o_2<Result<...?>>`, built from `fetchServiceWithErrorHandling()`. None of these names says what it is. From its use, `p_2` is a mutable live data and `o_2` is an RxJava `Observable`. I want the file to import `MutableLiveData` and `io.reactivex.Observable` and name those types directly. The request bodies, the `AppConfig2.defaultParams` usage and the debug logging stay as they are. The note about the shared `data` key stays too.

The one real decision is what `l` means. In the customer repository the unclear call `j` corresponds to `postValue`. Here `l` is a different method, so I read it as `setValue` and not `postValue`. `setValue` has to run on the main thread. That should hold if the callback-style `fetchServiceWithErrorHandling` delivers through Retrofit's enqueue callback, which probably runs on the main thread. That still needs a look before I rely on it. If it does not hold, the call has to become `postValue`. I will not quietly switch it to `postValue` just to match the other files.

The names have to change everywhere else at the same moment, or nothing compiles. `OrderReturnViewModel` holds these live-data fields, calls `getLoading()`, and subscribes with scheduler calls whose names are also unclear. Its comment says both schedulers are the same, which fits `Schedulers.io()` for both `subscribeOn` and `observeOn`. That is why it posts instead of setting. `AlarmService`, `HopiRepository` and `CustomerRepository` need the same renaming. A test should check three things: `submitReturnRequest` delivers the wrapped result into the given live data, the two methods still emit their `Result` through the returned `Observable`, and callers still compile against these types.